Tapping "view on map" for an event whose latitude or longitude is empty, non-numeric or missing crashes the app. The map should still open for such events, treating them like any post without coordinates, so users can at least see the title and address.

Right now viewOnMap builds a post from the event and assigns p.lat and p.lon with Float.parseFloat on the event's latitude and longitude strings. Those strings come in as text, so an empty or garbled value throws NumberFormatException, and a null one throws NullPointerException. Neither is caught, so the activity dies before MapActivity starts. The doc comment already admits this. I'll catch the exception around both parses, log it with Utils.log, and fall through to putExtra and startActivity as usual.

I take a post without coordinates to hold -1, and I'm relying on that default staying untouched when parsing fails. If latitude parses but longitude fails, lat is already set and lon stays -1. I accept that, but the map side probably needs a look to confirm it handles it sensibly. The comment needs rewording too. A test should check that null, empty and non-numeric coordinates all still start MapActivity, with -1 left in place.